The branching logic no longer builds against the current view models and domain models. The country state, the pop-up handling, the flight-detail error path and the Adobe Target experience branch all use types, parameter names or accessors that don't match what those classes now expose. Pop-up titles and messages can also arrive as null, and the UI text type doesn't accept null. I want this code to compile and keep its current behaviour. Failures should still reset the country state, pop-ups should still route by their action, and the flight-detail failure should still surface the same string resource.

Today the branching function writes a bare 0 into `countryState` on both the unexpected-code path and the `Result.Error` path. The view model now wraps that state in an `Event`, like `loadingEvent` right next to it, so both writes need to become `Event(0)`. Wrapping it also means observers treat the reset as a one-shot, consistent with the loading flag. The flight-detail error path calls `postUiState(showToast = ...)`, but that parameter is now `showError`. I keep the same resource id, 2132019527, so the user sees the same message, only through the error channel.

The pop-up handling builds a `PopToShowUI` from `PopUpToShow.title` and `message`. Those fields are nullable on the domain side, and `PopToShowUI` expects non-null strings. I'll pass `orEmpty()` for both, in the success branch and in the exception branch. A null title or message then becomes an empty string instead of failing to compile, and `PopToShowUI` itself stays strict. The `when` over `it.action` compares against `PopToShowUIAction`, a presentation enum, but the action on the domain object is the domain enum. I'll switch the branches to the domain `PopUPAction.GENERIC` and `PLAY_STORE` and import it. I won't map between two enums here, since that would mean a translation step for no gain. The GENERIC branch still sets the intervals, with nulls treated as 0, and PLAY_STORE still only sets `locationState`.

For request code 28, `AdobeTargetExperienceFlowDataParams` doesn't resolve `.type` as a property. It's unclear why the name isn't exposed that way, but the class probably offers it as a `getType()` method, so I'll call that. The `when (type)` that picks the result code stays as it is. I'll still check that the returned type matches the cases listed there.

Other callers or observers of `countryState` may still expect a raw Int. I need to look at those and update them to unwrap the `Event`. Tests should pin down a few things. Both failure paths emit `Event(0)` and set loading to `Event(false)`. A pop-up with a null title or message produces empty strings. GENERIC sets the intervals and PLAY_STORE only touches `locationState`. The flight-detail error posts `showError` carrying 2132019527.